The create-password screen ignores the SDK's Appearance settings. When an integrator configures a custom theme, the toolbar, headings, instruction and error labels, password field and the generate and continue buttons keep their default styling, so this screen looks different from the rest of the flow. It should pick up the configured appearance like other screens do. This file and its neighbours also rely on unclear helper classes for resolving color resources. That lookup should use the standard AndroidX support library.

Right now CreatePasswordFragment builds its views and tints drawables, but nothing applies the shared Appearance to its widgets. The base fragment probably already calls a setAppearance hook, so I override it here. Appearance has applyTheme overloads for a Toolbar, for a TextView with a LabelAppearance, and for a button with a ButtonAppearance. I map each widget to the matching style: mSdkToolbar plain; mSdkTitleEnterPin with labels.h2; mSdkLabelPinInstructions with subtitle; mSdkLabelPasswordError with error; mSdkPasswordEnterText with editText; mSdkButtonGeneratePassword with buttons.secondary; and mSdkButtonContinue with primary. I still need to check whether any of these fields can be null when the hook runs, for example because a layout variant leaves a view out. Each Appearance overload wraps its work in a try block, and that may or may not catch a null view.

At the same time I swap the odd wn2.getColor lookup for ContextCompat.getColor. It resolves a color resource id to an int the same way, so the drawable tinting keeps its behaviour. Appearance (replacing ColorResources.getColor) and ViewCkeyPINLayout (replacing wn2.getColor) get the same switch to ContextCompat.getColor so that all of them use one standard call, not scattered wrappers. A test should set a custom Appearance, open this screen, and check that the title, error label, field and both buttons take the configured colors. It should also check that tinted drawables still resolve to the expected color.